When the per-player line limit is set to 0, removing a player's old tracking lines does not behave correctly and may never finish. With a limit of 0, all of that player's stored lines should be dropped, the new line kept, other players' lines left alone, and the remaining lines renumbered from 0.

The existing test only covers a positive player count. There, a player's oldest line is dropped to make room and the survivors are renumbered with the new line last. I still need to read the trimming loop in RemoveObj. It probably removes a player's oldest lines until their count falls under the limit. With a limit of 0 that condition may never be met once the player has no stored lines left, or the loop may go on to drop the incoming line too. The fix belongs in that bound. A limit of 0 should mean removing every stored line for the player and then appending the new one. The new line should not be treated as part of the count being trimmed.

For the test, I reuse the same current list in the existing test. I build a RemoveObj whose last constructor argument, which I take to be the player count, is 0. I expect only b's line and then a's new line, renumbered 0 and 1. I add a timeout so that a looping version fails instead of hanging.